The suspended state for PreparationCoordinator.markReady still stores its started-run value as a SessionRun. The rest of the preparation code now passes a StartedState for the same value. That mismatch stops the resume path from holding what markReady actually suspends with. I want the saved slot to take the started state directly, so markReady can resume cleanly.

ParseContinuationE keeps markReady's locals across suspension. Its header comment lists two ints, a SessionRun, a LearningWordPlan, a String, a kb.a_2 and a CancellationException. L$0 is typed SessionRun. The started value is being retyped as StartedState across the coordinator: ParseContinuationC's L$4 and EventNone's started field and constructor are moving to StartedState. So markReady would be saving a StartedState into a SessionRun slot, which no longer fits.

The smallest consistent fix is to retype L$0 to StartedState and update the comment to match. I am not adding a cast or converting back to SessionRun at the save site, because that would keep two representations of one value alive. The other fields and the label and result resumption handling stay as they are. markReady's own spill and restore of L$0 probably needs a look in the coordinator. A test should suspend markReady mid-run, resume it, and check that the restored started state is the same instance that was saved.